On a ticket whose replies span more than one page, a reply sent from the details screen appears in the wrong place. It is tacked onto the end of whatever has loaded so far, and when the later pages come in the same reply can show up a second time in its real spot. A reply the server refuses, or one lost on the network, should not linger either. The list should always match the ticket's true order: each reply exactly once, in position, and nothing shown that the server never took.

Right now the send handler appends the new Comment to `list` and refreshes the adapter before the request leaves. It passes `list.size() - 1` to `replyTicket`, and `loadReplyTicketData` removes that position again on a non-zero code. That works only while every page is already in the list. When the list's end still has pages to fetch, the optimistic row sits after the last loaded comment, in the middle of the real thread. The next page from the server then brings the same reply back in its proper place, so it appears twice and out of order.

The fix is to stop showing the reply optimistically. I keep the outgoing comment in a field and add it only when the server answers with code 0, and only if no page is left to load. If pages remain, the last one will carry the reply, so adding it locally would duplicate it. To tell these states apart, `nextPage` can no longer use 0 both for "nothing left" and for "request in flight". I change `onScroll` to set it to -1 while a page is on its way, so 0 means the list is complete. A refused or failed reply then needs no undo: nothing was added, and the dialog with the message is still shown. `commentPosition` becomes unused in the handler, and I pass `list.size()` now that nothing is pre-appended.

One edge is a reply that succeeds while a page request is still out (-1). I skip the add there and assume the pending or a later page returns it, which probably holds because the reply is newest. The existing reply test must wait for the status to change before checking row 1. A new test should reply many times to get more than one page, reply again with only the first page loaded, scroll to load the rest, then send a reply that fails on the network. It should assert the toast and that the shown contents match the expected order exactly, with no duplicate and no lost reply.